The EventRouter test picks a free port by opening and closing a socket, then starts the server on it. Another program can take that port in between, and the test then fails for no fault of the router. The test should recover by starting on another port.

Today eventReachesOtherClient opens a ServerSocket on port 0, reads the port, closes it, and only then calls EventRouter.startServer. Between the close and the bind the port is free for anyone, so a busy machine can make the test fail intermittently. The same probe-then-close pattern appears in several other tests, so I want one shared helper that picks a port, runs a starter, and on an exception tries a fresh port, up to five tries, rethrowing the last failure.

Here the starter is simply startServer(p) returning p, and the client then connects to that port. Retrying only works if startServer throws when the bind fails. I assume it binds synchronously and throws, but that still needs a look. If it binds on a background thread, I need a liveness check like the one in the socket tests. The test itself should still show an event going from one client to the other's listener.